The game activity talks to the Veedi SDK through members named only by single letters (e.a, g.o, b, c), so nobody can tell from the call sites what is checked, launched or caught. The SDK now has descriptive entry points. The activity should call those, with the same startup, level-end and error-handling behaviour, so the integration can be read and tested.

Today the level handler calls e.a(level) to decide whether a level gets a Veedi video, then e.a(activity, level) to open it. It catches b and c, printing their stack traces, and afterwards calls adManager.loadAppnextAd() whatever happens. In onCreate the activity logs the SDK version from g.o and initializes with e.a(getApplicationContext(), 34, 11). Several of these names are overloads of the same letter, so the meaning is unclear at every call site. I will point each call at its named form. The level check becomes isLevelValid and the launch becomes startPlayerActivity. The two exceptions become VeediDataException and VeediNetworkException. The version comes from VeediSdk.version, and init becomes initVeedi with the same 34 and 11. The behaviour must not change. I keep the try/catch and leave loadAppnextAd outside it, because the nearby comment relies on the ad being scheduled even when the calls throw.

Other code that uses the old letters probably needs the same rename and still needs a look. The tests should pin down several things. Before data loads, isLevelValid(1) is false. After init, levels 1 and 3 are valid and levels 0 and 4 are not. The game id is 34. A wrong developer id leaves the data unloaded. An offline start retries after fifteen seconds.